On a device with no "com.torvovel.esharapp.services.sync" account, triggering a sync of a patient's self-uploaded images from the self-upload image screen throws an exception and can crash the fragment. When no such account exists, the sync request should be skipped quietly instead.

The sync method in RecordsPatientSelfUploadImageFragment runs only when GlobalConfig.currentPatientID is non-null and greater than zero. It then takes getAccountsByType(...)[0] as TorvovelHospital and builds a MANUAL, EXPEDITED bundle limited by "module" and "ptid". The Javadoc already says that indexing throws when no account of that type exists. That happens on a fresh install, or after the account has been removed. The empty array makes the [0] index go out of bounds.

I'll keep the array in a local, return early when it is empty, and assign accounts[0] only after that check. I'll also update the Javadoc so it says no sync is requested in that case. Wrapping the call in a try/catch would also work, but it would hide other errors, and an explicit length check states the intent better. A test should pin down that calling the method with a valid patient ID and no accounts neither throws nor requests a sync. With one account present, the sync should be requested as before.